The dialog builders expose `setCancelable2` and `show2` instead of the usual `setCancelable` and `show`. The odd names confuse callers and don't match the standard Android builder style. Callers should be able to write `setCancelable(...)` and `show()` on the builders, with unchanged behaviour.

In `MsgDialog.Builder`, `setCancelable2` stores a flag that `populateViews` later passes to the dialog's own `setCancelable`, so it defaults to false. `show2` calls `create()`, shows the dialog if there is one, and returns it. It returns null once the weakly held context is gone. The "2" suffix is unclear. A clash with `Dialog.setCancelable` is probably not the reason: the Builder is a plain nested class and not a `Dialog`, so it can safely use the natural names. I rename both methods and keep their bodies. I don't keep aliases, because leaving both names in place would keep the confusion going.

Every caller has to move over. This includes the activities that use `SimpleDialog.Builder`, so that builder needs the same rename. The Java test `DialogButtonsTest` calls `show2()`, including on a centre-button-only builder, and checks which views are visible. That test should keep confirming `show()` returns a showing dialog. The KDoc and the comment in `populateViews` that mention the old names also need updating.